Chat list code still casts elements back to ChatEntity wherever it reads from its lists, as though they held untyped objects. Those casts add noise and can hide type mistakes. The reads should rely on the lists' element types, with behaviour unchanged.

In getView, GroupChatAdapter reads the current entry and the previous entry from chatList, and each read goes through an explicit (ChatEntity) cast. The same pattern appears where ListHistoryCache pulls items from its all list. Those casts only make sense for raw collections. Dropping them and assigning get(...) straight to a ChatEntity only compiles if chatList is declared with ChatEntity as its element type. I still need to check that declaration, and the constructor or setter that fills it, so the type is really carried through. The result stays the same. The try/catch around get(position-1) still catches the out-of-range read at position 0 and falls back to an empty ChatEntity with a blank chat time.

I am not changing the adapter's logic, such as never reusing convertView. That would be a separate change. Other callers that still cast or pass raw lists probably need the same treatment. A test should pin down that the first row still gets the fallback entity, and that later rows compare chat time against the previous entry.